The technical chart object on the CHARTS form has no test, while the other chart objects there each have one. Nothing checks that it sends the request built from its TR for the code it is asked about. Nothing checks that it turns the daily reply into candles that actually show up on screen. Nothing checks that a real-time push for its symbol moves the last candle. Any of these could break without a test failing. I want a test that loads the shipped form and drives the chart through request, reply, drawing and push.

The existing chart tests cover the Highcharts objects, the price chart's candles and marker, the foreign index line, the investor bars and the intraday line. The technical chart (`techChart`, an `AxChartView`) sits on the same form but has no test. It is the most involved of them. `lu_refreshChart(code, period)` has to produce a request through TRParser. The reply then goes to the chart engine, which wraps a `ChartView`. Once real-time data is on, pushes for the chart's symbol should update the newest bar. None of that is checked today.

The first check is the request. I call `lu_refreshChart("005930", "361")` and read `host.lastTR()`. The payload in slot 3 should contain the code field in the engine's separator form, "CODE\u007f005930\u0013". I don't need to pin the whole request, only enough to show the parser ran and put the code in.

For the reply, I build the header with the engine's own `gridHGraph` instead of hand-writing bytes. I set `xpos[0]` to `statEND`, `option2[0]`, and `ltic`, then append `getGridH()`. Before the header go the leading fields separated by \u0013, ending with the symbol "S005930". That symbol is probably what the chart registers for pushes. After the header come sixty tab-separated daily rows. I date them backwards from today, so the engine's date handling does not drop them as out of range. Open is always two below close, so every candle rises. That gives a single colour to look for.

After `host.reply` returns true, I idle the main looper briefly. Then I assert that the first view manager's chart data holds sixty `UnitData`. A count alone does not prove anything was drawn. So I lay the host out, draw the chart into a 360 by 400 bitmap, and count pixels of the rising-candle colour 0xe8322f. The threshold is loose: more than fifty pixels, enough to show candles reached the canvas. The bitmap check only means something if Robolectric really rasterises, so the test needs `@GraphicsMode(NATIVE)`. The other tests in the class keep the default mode.

For the push, I turn RTS on for the view. I build an `AxisPush` whose record carries a close of 150 in the slice mapped to key 23. Keys 32 and 34 get further slices of the same record. I send it with `axView.dispatchPush("S005930", ...)`. The ListsTest push test calls `ScreenHost.idle()` once and then asserts. This update probably reaches the chart off the main thread, though that still needs a look, so a single idle may not be enough. I poll instead. The loop runs up to 200 times, sleeping 5 ms and idling each time, until `m_arrData[3]` of the last unit reads 150. Then I assert the value, so a miss fails with the actual number and does not just time out silently. A small helper fetches the last unit, since I read it both in the loop and in the assert.

Finally I close the view, so its push registration does not leak into other tests. I also extend the class comment so the technical chart is listed with the others.